When no search engines exist yet, asking for the highest engine order returns null, even though the DAO's getMaxOrderId is declared to return a non-null Int. Callers that add 1 to it for a new engine break on an empty table. The empty case should yield 0.

Today getMaxOrderId runs "SELECT MAX(orderId) FROM SearchEngine". On an empty table MAX still returns one row, and that row holds NULL. The generated code moves to the first row, sees isNull(0) and sets the result to null. That contradicts the interface, which promises a suspend Int. So the first insert into an empty table, which probably computes max plus one, cannot get a sensible value.

I could change the return type to Int? and make every caller handle null. But 0 is the natural starting point, so I would rather fix it in SQL by wrapping the aggregate in COALESCE(MAX(orderId), 0). The query then always yields a number, and the signature stays as it is. The @Query in the interface and the SQL string in the Impl both change, and the comments that explain the null handling get updated. A test should check that an empty table returns 0 and a populated table returns the real maximum.